The video template preview screen shows the player, thumbnail and play icon, but nothing on it reacts to taps. Tapping the player, the play icon, or the share, download and create buttons does nothing. The progress dialog shown while a template downloads is only a static layout with no way out. The user cannot cancel a running download and has to wait it out. The preview should play the template when the play icon is tapped, and the player and each action button should do its job. The download dialog's cancel control should stop the download that is running.

Right now VideoPreviewActivity builds its Binding with only the player view, progress bar, thumbnail and play icon. In onCreate it sets a PlayerStateListener on the player and reads the "video_model" extra, and it registers no click listeners. The progress dialog gets its content from the raw R.layout.dialog_video_save resource and is made non-cancelable. Because the dialog is inflated straight from a layout id, the activity never holds a reference to its views. That is why no cancel control can be wired: there is nothing to attach a listener to.

I'll add the share, download and create buttons to Binding by their ids. Each of them, plus the player view, gets a VideoPreviewClickListener with its own action index: 0 for the player, then 1 to 3 for share, download and create. This matches how the editor screen dispatches its buttons through EditActivityClickListener with an index. A single index-switched listener class keeps the activity small and follows the existing pattern. The play icon is the exception. It only needs to call startPlayer(), so a plain inline listener is enough.

For the dialog, I'll build it through ModelBinding.buildDownloadFileDialog using the layout inflater. That gives me the inflated view and its secondary control. I attach a MultiActionClickListener with kind 0 to the secondary control, which should stop the running download. Then I set the dialog content from downloadDialog.getLayout() instead of the resource id. The dialog stays non-cancelable, so this in-dialog cancel becomes the only way out. I still need to check two things. First, that MultiActionClickListener kind 0 really aborts the download and dismisses progressDialog. Second, that VideoPreviewClickListener's indices map to the intended actions. The secondary field is cast to LinearLayout, and I need to confirm the dialog layout uses that type there.

Edge cases: cancel tapped when no download is running, and a second download after a cancel. Tests should check that each button triggers its own action. They should also check that tapping cancel mid-download stops it, closes the dialog, and leaves no half-written file behind.